In the `Reklam` class, the private factory that builds the interstitial ad is called `newInterstitialAd2`. The trailing "2" suggests an older first version or a twin method, and neither seems to exist. This misleads readers. The method should carry a plain name that says what it does, and behaviour should stay exactly the same.

`gecisStart` assigns `mInterstitialAd` from `newInterstitialAd2()` before it calls `loadInterstitial()`. The factory builds an `InterstitialAd` from `app.context`, sets the ad unit id from `R.string.interstitial_ad_unit_id`, and attaches an `AdListener`. The "2" suffix implies a first version or a sibling method, which makes a reader go looking for one and wonder which to use. I want to rename it to `newInterstitialAd` and update the call site in `gecisStart`. The body, the ordering comment about assigning before loading, and the Timer handling all stay as they are.

The method is private, so any callers should sit inside this class. I still need to search the project for other references, such as reflection or comments naming the old identifier, and make sure no method called `newInterstitialAd` already exists here that would clash. This is a pure rename, so no new test is needed. The existing build and any ad-flow checks only need to confirm that `gecisStart` still creates and loads the interstitial as before.